The preference getters in SettingsManager each declare a temporary local, assign the stored value to it and then return it, and one overload also has a stray blank line. This ceremony makes a simple class harder to scan. Tidy these getters so each reads as a single direct lookup, with behaviour unchanged for every caller.

Each of getBPref, getLPref, getSPref and getIPref, in both the Settings-key and String-key overloads where they exist, follows the same shape. It declares a local named value, fills it from prefs.getBoolean, getLong, getString or getInt using either key.getName() or the raw string, and returns it. The local adds nothing: no logging, no transformation, no null handling. So returning the prefs call directly is an exact equivalent. The default argument is still passed straight through, and the Settings overloads still resolve the key through getName, which the surrounding comment notes is tied to resource text.

I am not merging the Settings overloads into the String ones by having one call the other. That would be a slightly larger change, and it is not needed to remove the noise. Nothing outside this class needs touching, since every signature stays identical. No new test is strictly required. If one exists, it should pin down that each getter returns the stored value when present and the supplied default otherwise, for both key forms.